The sorting settings panel still relies on the old section package for its element iterator and sort-label constants. That code is moving to the element package, so the panel must use the new home while showing the same sort-mode labels and selection.

Right now SortingPanel imports ElementIterator and TemplateConstants from com.syrenix.section. It fills modeCombo by looping over sortModes. For each mode it formats TemplateConstants.SORT_LABELS[testMode] with "element " in the placeholder, pads the result with one space on each side, and sets selectedIndex where testMode equals mode. Once the iterator and the constants holder move into com.syrenix.element, where the holder is named ParamConstants, this file no longer compiles.

I will point both imports at com.syrenix.element and change the one qualified lookup to ParamConstants.SORT_LABELS. I am not leaving a forwarding class in the section package. SortModePanel, ImageSourcePanel, GeneralOptionsPanel and FormatRuleDescriptor are moving to ParamConstants in the same step, and a leftover alias would keep two names alive.

The label array is still indexed by mode value, not by combo position, so every entry in sortModes must stay within SORT_LABELS. I still need to check the rest of this file for other section references. A test should confirm that the combo text and the preselected index match what they were before.